The printer detection code builds its probe command bytes through two helpers, u3.i_2.S and u3.j_2.i. Their names do not say what they do, so anyone reading or debugging the Bluetooth probe has to look them up to see that they just make lists. Other classes in the same area already use kotlin.collections.CollectionsKt for the same thing. The wanted result is that the detector builds the same command sequences with the standard Kotlin collection calls. The bytes sent and their order must not change, and the command construction should read the same way across the printer classes.

Today PrinterDetector builds each probe write as an ArrayList. It adds the result of i_2.S(j_2.i(...)) for each command, with the byte values boxed through Byte.valueOf. In mode 0 the first write holds 27, 6, 1 twice and then 16, 4, 4. A later write after discardInput holds 27, 118, then 16, 4, 3, then 16, 4, 2, then 16, 4, 4. From the call shape, j_2.i probably builds a list from varargs and i_2.S probably copies an iterable into a list. The names themselves are unclear, so every reader has to go and confirm that.

The aim is readability and consistency, not a change in behavior. Nearby classes such as StandardPrinterJob already import CollectionsKt and call CollectionsKt.listOf in at least one spot, so the standard library is already a dependency. Swapping j_2.i for CollectionsKt.listOf and i_2.S for CollectionsKt.toList keeps the same two-step shape. I could drop the toList wrapper, since addAll copies anyway. I keep it so that every call site in this group reads the same and the edit stays mechanical and easy to check. I also leave the Byte.valueOf boxing alone, because the ArrayList is raw and write2 receives it unchanged.

Edge cases are few but they matter. Elements must stay in order, and the duplicated 27, 6, 1 must still be sent twice in the first write. toList only copies and does not dedupe, so that holds. Where other files pass a Byte[] to listOf, that is a single array argument. I expect Kotlin's varargs listOf to spread it into its elements, the same as j_2.i did, but that is worth confirming. The timeout arithmetic with elapsedMillis stays as it is.

In this file, the u3.i_2 and u3.j_2 imports go away and kotlin.collections.CollectionsKt comes in. The t3.f_2 import stays because pair still uses it. The same replacement has to happen in StandardPrinterJob, ModelPrinterJob, TypeTableAdapter and ModelRegistry, along with any other callers. ModelRegistry only needs listOf for its string lists, and it keeps u3.u_2. After all that, I should check whether any references to i_2 or j_2 remain.

A test should capture what write2 receives on a fake BluetoothPort in mode 0. The first call should get exactly the nine bytes 27, 6, 1, 27, 6, 1, 16, 4, 4 as Byte objects. The second call should get 27, 118, 16, 4, 3, 16, 4, 2, 16, 4, 4, in that order. Similar assertions on the job classes would confirm that the Byte[] inputs still expand to their individual elements.